The forced-upgrade check always sends the same hard-coded version string to the server, whatever build is installed. So any build reports itself as "7.4.7", and users on an old build that should be blocked are never sent to the upgrade screen. The check should report the real installed version.

Right now doesAppNeedForceUpgrade calls upgradeAppStatusProvider.checkClientVersion with ApplicationPlatform.ANDROID and the literal "7.4.7". It returns true only when the answer is ClientVersionStatus.BLOCKED. Because the version is fixed, the server's verdict tracks that one string rather than the build that is running. A blocked old release slips through, and a newer build could be blocked by mistake. The KDoc even says the version is a fixed literal. I'll reword it to say the installed version name is what gets checked.

The fix is to pass BuildConfig.VERSION_NAME, which Gradle generates from the app's versionName. That keeps the value in step with each release without anyone editing code. I'm not adding a separate version provider. It would only be worth it if tests need to inject a version, and nothing here asks for that yet. The BLOCKED-only rule and the status handling stay the same. A test should mock the provider, check that it receives the build's version name, and confirm that only BLOCKED opens the screen.